CmBook uses one name, setReaderCallback, for two unrelated jobs. One overload records which Folder holds the book. The other starts loading the current chapter after an index download. The field and getter for the owning folder also carry the "reader callback" name. Callers have to cast null to Folder to pick the right overload, and the shelf code is hard to read. Each operation should have a name that says what it does, with no change in behavior.

Today Folder's addBookAt and loadCurrentChapter call book.setReaderCallback(this), and its removal paths call setReaderCallback((Folder) null). Bookshelf.removeBook checks getReaderCallback() to find the containing folder. Meanwhile setReaderCallback(OnDownloadListener) does something else entirely: it calls loadCurrentChapter(callback). The cast to Folder exists only to get past overload ambiguity. I'll rename the folder side to a folder field with setFolder and getFolder. The listener overload becomes loadChapterAfterIndex, which matches its javadoc. Once the names differ, the null casts go away.

The listener overload is called from Bookshelf.onDownload and from YunBookShelfActivity's download handler, so both need the new name. Other callers of these methods should get a project-wide search. Removal keeps its order and behavior. preloadNextChapter still clears the folder before it removes the book, even when the book is not in the list. removeBookAt removes first, so a bad index throws before any folder is cleared. The javadoc in Folder and on Bookshelf.removeBook needs updating to say "folder". A test should check that adding a book sets getFolder to that folder and removing clears it. It should also check that removeBook drops an emptied folder, and that a successful download still loads the current chapter.